The view lookup in AppStart searches the activity's window and the dialogs of the activity's top-level DialogFragments. A dialog shown from inside a fragment, through its child fragment manager, is never searched. Its views cannot be found or acted on. Lookups should reach dialogs owned by nested fragments at any depth.

Right now `find(Predicate<View>)` collects search roots by iterating `getSupportFragmentManager().getFragments()` of the FragmentActivity. For each DialogFragment whose `getDialog()` is non-null, it adds that dialog window's decor view, then appends the activity's own decor view. A DialogFragment shown by another fragment lives in that fragment's child fragment manager, so it never appears in the top-level list, and its window is skipped. I'll pull the collection into a static recursive helper. For every fragment it adds the dialog decor view as before, then descends into `getChildFragmentManager().getFragments()`. Recursion fits because nesting depth is unbounded. Widening the loop by one extra level would just move the same gap down a level.

The order matters. Dialog roots still come before the activity window, so the first match still prefers dialogs. Parents are added before their children. A DialogFragment's own children are walked too, since it can host fragments of its own. A test should show a DialogFragment from a child fragment and check that a view inside it is found. A second test should nest it two levels deep.